The background lookups in GameUpStateTextView, like several other screens, call the utility library through short, unclear method names such as ThreadUtils.M. Nobody can tell from the call what it does. I want these calls to use the library's own readable method names, with the threading behaviour unchanged.

Right now loadRemoteAppInfo and loadLocalAppInfo each hand a ThreadUtils.SimpleTask to ThreadUtils.M. The task's doInBackground fetches the AppInfo for a package name from AppDatabase's AppInfoDao. From the name M alone I can't tell which executor runs the work, and that is the problem. I'm fairly sure it is the cached-pool executor, so I'll switch to executeByCached. Before committing I still need to check that M really maps to the cached pool and not to the IO or single-thread pool. Picking executeByIo or executeBySingle only because they read well could change how concurrently these lookups run. A single-thread executor, for example, would make every view's lookup queue behind the others.

The same call appears in CommonStateTextView, GameDetailModel, LauncherItemView, AppManagerPopup, HotGameModel, SearchGameModel, GameHomeManager, GameInfo and HotRecommendAdapter. The other unclear helpers go along with it: a0.p becomes FileUtils.delete, i0.D becomes LogUtils.d, and y0.i().q becomes SPUtils.getInstance().getString, with their imports updated. A build against the library should confirm that every renamed call resolves. It also needs checking that the success callbacks still run on the main thread and that lookups return the same AppInfo as before.